TagCloudView carries several local names that say nothing about their purpose. The three-argument constructor takes an int called `i`. The view inflated for each new tag is called `inflate`. The list of data behind the visible tags is called `arrayList`. Anyone reading or changing the tag cloud has to work out what each one holds. I want these renamed so each name says what the value is, with no change to behaviour. The patch-dispatch signatures and hash strings must stay as they are, along with the order of binding and adding views.

Today the three-argument constructor of TagCloudView passes an int named `i` to the TagsLayout super constructor. It also packs that int into the object array given to PatchProxy.isSupport and accessDispatch. It is the standard Android defStyleAttr value, and a bare `i` hides that, especially beside a comment explaining that this is the only constructor that sets fields. In the loop that appends missing tag views, the inflated view is called `inflate`, which reads like the method rather than its result. The method returning data for visible children builds a `List<TagData>` called `arrayList`. That names the implementation, not the contents.

I rename these to `defStyleAttr`, `tagView` and `visibleData`. Other options are larger, like splitting the constructor chain or reworking the visible-data method with streams. They would touch the PatchProxy guard, which keys on a fixed hash string and a Class array of Context, AttributeSet and Integer.TYPE. Renaming a parameter leaves both unchanged, so redirect behaviour is identical. I keep `new Integer(...)` and the raw `new ArrayList()` as they are, because changing them isn't part of this task.

One naming trap: the append loop already uses `i` as its counter. I must not reuse `i` for anything in the constructor scope, and the loop's `i` stays as it is. The loop still inflates with attachToRoot false, binds through bindTagView with the data item, position and source, and then calls addView. Keeping that order matters, as the comment notes. In the visible-data method, the cast chain on getVisibleChildrenList and the lookup into tagDataList by index are left alone. Only the accumulator's name changes.

No other files need edits, since none of these names leave their method. A test can pin down that behaviour is unchanged. Constructing the view with a nonzero defStyleAttr should still start with an empty tagDataList. Setting a list larger than the current child count should add children in list order with matching bound data. After layout, the visible-data result should equal the tagDataList entries at the indices reported as visible.